The paging callback that list screens override is called `loadMore`. Other callbacks on these screens use an `on…` form, so it reads like an ordinary method. It should follow that convention. This fragment must keep paging as before, and its callers and comments should use the new name.

Right now OpusListFragment overrides `loadMore()` from an interface it implements. It loads the next page only while it is idle, `opusDao` is non-null and `currentPage` is below `opusDao.total`. The scroll handler calls it when `firstVisibleItem + visibleItemCount >= totalItemCount` and `totalItemCount != 0`. The field comment on `currentPage` also names `loadMore`. The interface method is probably being renamed to `onLoadMore`, because the other implementers are moving together: CurrencyListFragment, FocusFragment, StudentAct and OpusDetailAct. Because of the `@Override`, this class will not compile until it follows.

This should be a plain rename, not a new method that forwards to the old name. A forwarding method would leave two entry points and the old name in use. I will rename the override, update the call inside the scroll handler, and update the `currentPage` comment. The paging condition and the scroll trigger stay as they are. A test should check that scrolling to the end still requests the next page while `currentPage` is below the total, and shows the end footer once they are equal. Any other implementers not covered above still need a look.